Three bugs in the video player helper. MediaFire videos are never picked up as playable streams. Casting misbehaves: tapping cast while already connected to a device reopens the device picker instead of playing. When no device is connected yet, it tries to send media to nothing. Receivers may also reject the media because its declared type is malformed. MediaFire playback and Chromecast should both work.

For the MediaFire branch, the check demands that urlLoaded end with both "download" and ".mp4". No string can satisfy both, so that branch never returns 2 or the FIRE-3 value. What is wanted is a download URL that ends in ".mp4", so the "download" test should be a containment check. The ads, .css and static. exclusions stay as they are. In the cast path, the connection test is inverted. A connected session triggers mediaRouteButton.performClick(), and a disconnected one calls castSession.getPlayer().loadMedia(...). I'll negate the condition. Unconnected sessions then get the route picker, and connected ones load buildCastMediaInfo() directly.

The comment needs rewording to say that after a device is chosen, the connect callback loads castUrl. I should check that onConnected really does that, or the first cast after picking a device will do nothing. buildCastMediaInfo also sets the content type to "videos/mp4", which is not a valid MIME type, so it becomes "video/mp4". For tests: a MediaFire URL containing "download" and ending ".mp4" should be classified, with FIRE-3 handled separately. A connected mock session should receive loadMedia, and an unconnected one should trigger the button click.